The TV browse and guide code still refers to the androidx leanback widget types by short, opaque names such as E_2, I_2, L_2, N_2 and a_2. The click-handling callback in CallbackDispatcher is declared as a0 instead of the standard onItemClicked. That makes the click and action handlers hard to read and hard to match against the leanback library's documented API. It also makes mistakes easy when someone wires up listeners. The wanted outcome is that these references use the real leanback names, such as Presenter.ViewHolder, RowPresenter.ViewHolder, Row and Action, with no change in behaviour.

Right now CallbackDispatcher implements E_2<Any> and overrides a0, taking I_2.a_2, N_2.b_2 and a row it casts to L_2. onAction takes an a_2. Going by the parameter shapes and how they are used, these are leanback's BaseOnItemViewClickedListener, Presenter.ViewHolder, RowPresenter.ViewHolder, Row and Action. The same aliases show up across the browse code. CallbackDispatcher2 uses E_2<L_2>, CallbackAdapter uses f_2<L_2> with P as a selection callback, and EpgGuideFragment extends k_2 and uses g_2 and b_2 for its selector and adapter. So renaming only this file would leave the overrides out of step with the supertypes the others use. All these files have to move together.

I'm keeping this a pure rename. The imports switch to the real type names, and a0 becomes onItemClicked so it matches BaseOnItemViewClickedListener. The cast of row and onAction's parameter use Row and Action. The bodies stay as they are. The ContentData check still gates click handling, and onAction's id dispatch still reads action.a, which I'm deliberately leaving alone. I could add typealiases or wrappers over the old names, but that keeps the confusion and adds indirection. Renaming at the source is clearer. The generic parameter stays Any here, because this dispatcher is shared across several targets selected by kind.

The risk is a signature that no longer overrides. onItemClicked has to match the nullability and generic argument of the listener interface exactly. In CallbackDispatcher the row parameter stays Any? to fit BaseOnItemViewClickedListener<Any>. Other implementers and callers of the old names in files I haven't touched yet probably need the same treatment. A compile across the module will catch those. A test should click a ContentData item in the EPG guide and confirm it reaches the fragment, and confirm a non-ContentData click does nothing. It should also check that action ids 1, 2 and 3 still trigger play, the info overlay and the details adapter call respectively.